When I go back from a topic or question screen to the topic-and-question lists and switch to the questions toolbar, the question tab pages can come up blank or show the wrong content. They should show their questions every time the screen is reopened.

When the question toolbar is chosen, the fragment clears vp_topicquestion, drops its adapter, and builds a new QuestionVpAdapter on fragmentManager!!. That is the manager of the activity or parent, not this fragment's own. The page fragments therefore outlive this fragment and can be found again by the pager's tag lookup when the lists are reopened after a back press. A stale page, or one tied to a dead view, can then be reused in place of a fresh one. Using childFragmentManager ties the pages to this fragment's lifecycle.

There is a second collision to handle. The pager finds pages by item id, and the topic adapter probably uses positions 0 to 2 on the same manager. So I override getItemId in QuestionVpAdapter to return position + 3, and its pages never match topic pages. I still need to check how the topic adapter is built. The test should go back, reopen the lists, pick the question toolbar and tab 2, and see the expected question row.